The only check on recovery from a backend outage lives in the sign-in tests. It shows that the "No connection to the server" bar disappears once the backend answers again. It never shows that the contacts list is actually refreshed. A user who loses the connection while on the Contacts tab should, once the server is reachable, get the colleagues fetched again. That includes any colleague added during the outage. The offline bar should also go away. We want this behaviour pinned down in the contacts screen tests, where it belongs.

At the moment, SignInTest has a test called theOfflineBarGoesWhenTheBackendAnswersAgain. It launches MainActivity, switches to the contacts tab, and points APIClient.SETTING_API_URL at a port taken from a freshly closed ServerSocket. It waits for "No connection to the server" to appear. Then it restores backend.stub.url and waits for the bar to vanish. That proves the bar goes, but not that data flows again. It also sits in a sign-in test class even though it exercises the contacts screen.

I plan to move the scenario into ContactsScreenTest and make it stronger. I'll start from openContacts() so the test uses the same setup as the other tests there. I'll read the prefs through RuntimeEnvironment.getApplication() with APIClient.SETTINGS. The offline check needs the activity, so I'll capture a lambda inside scenario.onActivity that calls findText on the decor view. The lambda starts as a no-op returning false until it's replaced. Opening and closing the ServerSocket in `use` gives a local port that should refuse connections, which brings on the offline state quickly.

While offline, I'll add a new extension to backend.stub.state. It will have ExtensionEntityKey("5") and a contact "Nina New" with ContactEntityKey("c5"). I'll wrap the change in synchronized(backend.stub.state), because the stub probably serves requests from another thread. After restoring the URL, the test should wait until the bar is gone and count("Nina New") > 0. That second condition is the point: only a fresh fetch after recovery can show Nina. The bar disappearing on its own could still happen with stale data. I'm assuming the key "5" doesn't clash with the default stub state, and that needs a look.

Moving the test out of SignInTest leaves Context, ServerSocket, R, APIClient and findText unused there, so I'll remove those imports. The contacts test file needs Context, ServerSocket, APIClient, findText and ContactEntityKey.